The phone state receiver publishes call changes through the event bus using a one-letter method, `c`, whose meaning is unclear. Other classes that talk to the same bus use similar letter names. Call state updates (ringing, active, idle) should go out through the bus's standard publishing call, so the receiver reads clearly and matches the library the project uses.

On a phone state broadcast, `PhoneStateReceiver` first clears its pending callbacks with `handler.removeCallbacksAndMessages(this)`. It then sends a `CallStateTracker` straight away for RINGING, and after 2000 ms for OFFHOOK (as ACTIVE) and IDLE. Every publish goes through `eventBus.c(...)`, and the class comment names that same call. The bus is probably Guava's `EventBus`, whose publishing method is `post`. That means `c` does not match the API the code should compile against. The problem is not local: other classes call `a` and `b` for register and unregister, and `Optional` and Realm calls have the same kind of names.

I will switch the three publish sites and the class comment to `post` and change nothing else. The immediate versus delayed timing and the callback clearing stay as they are. The sibling classes need matching renames to `register`, `unregister`, `get`, `orNull` and the Realm query methods. I should look for any remaining letter-named calls in the project. A test should register a subscriber on a real bus and check three things: RINGING arrives at once, ACTIVE and IDLE arrive only after the delay, and a new state cancels a pending delayed post.